If the user leaves the app while a shopping list is being sent by e-mail, the "Wysyłanie listy" progress dialog stays over the screen when they come back, and the list cannot be sent again. When a send is cut off, the progress should close. A fresh send should then work and confirm with its usual toast.

Today sendListViaEmail and sendExcelByEmail add their subscription to disposables. The lock and the progress dialog are only released inside the result callbacks. onSendListSuccess and onSendListError clear operationInProgress, and showSendListSuccess and showSendListError dismiss progressDialog. The dismissal only happens through withView. When the screen stops, the disposables are probably cleared, so the send is disposed before it answers. Neither callback then runs, which leaves the dialog up and possibly the lock set. I want one cleanup that runs however the stream ends, so doFinally on both send chains calls a new onSendListDone. That method resets operationInProgress and dismisses the dialog through AppDialog.dismissSafely. The per-result methods then only log and show their messages. The dismissal runs outside withView, so it also happens when no view exists, which the old success comment already intended for the lock.

The test goes in OffersJobsTest. It creates a list, confirms the send dialog, then drives pause, stop, restart, start and resume before the send answers. It checks that "Wysyłanie listy" is gone after settling. It then sends again and expects the "Lista została wysłana e-mailem" toast, which proves the lock was released.